Several powers, including the poison projectile, cast the player's world to the server world type before spawning entities. The powers should work from the player's world as the general world type instead, without that cast, so they no longer rely on a narrower type than they need.

Right now the poison projectile power takes the player's world from method_37908 and casts it to class_3218 before it builds the class_1667 arrow with class_1299.field_6122. The only other thing nearby that uses the world is the arrow constructor, and it probably just needs a class_1937. So the cast adds a runtime assumption about the world's type that this code doesn't need. If the player's world is ever not a class_3218, the cast throws and the power fails after the cooldown has already been recorded and synced.

I'll type the local as class_1937 and swap the import. I won't add an instanceof guard, because nothing here needs server-only methods. The same pattern shows up in IceBreathPower, WitherSkullPower, BurnInDaylightPower, the player mixin, and WaterBreathingPower, where the cast local is unused, so I'll fix them all together. A test should check that using the power still spawns the arrow along the look vector and still records the cooldown.